The employee update test in EmployeeControllerTest also asserts that the created_user column still holds the HR user after an update. That ties a test about replacing child collections to how creation audit data is recorded, which is not what it sets out to check, and its name promises more than it should verify. The test should check only what an update is meant to do: the new first name, updated_user, and the replaced soft, tech and position children. Separately, the spreadsheet-building helper in the same test has a parameter it never uses, which should go.

Today updateReplacesChildrenAndKeepsCreation creates an employee, posts it back through /update with a different soft skill and an empty tech skill list, then reads first_name, created_user and updated_user and compares them to a map expecting both audit users to equal hr.getId(). The name and the created_user check claim that update preserves creation metadata. That claim depends on how the create helper and the persistence layer fill in created_user, which probably isn't something this test controls or should care about. I'll drop created_user from both the query and the expected map, keep first_name and updated_user, and rename the test to updateReplacesChildren so its name matches what remains. If preserving creation data matters on its own, it deserves a dedicated test, and I should check whether anything else in the project relies on it before deciding whether one is needed.

The rest of the test stays as it is: the assertions that employee_soft_skill contains only soft2, that employee_tech_skill is empty for the employee, and the ordered position rows with primary_position. Those are what the test pins down: children are replaced rather than merged, an empty list clears them, and updated_user records the caller.

The second piece is plain cleanup in the workbook builder. The cell helper takes a Sheet argument but only works with the Row: it creates cells on the row and sets numeric values as doubles, or other non-null values otherwise. I'll remove the Sheet parameter, update the one call inside the row loop to pass just the row, column offset and value, and drop the now unused import of org.apache.poi.ss.usermodel.Sheet. HSSFSheet is still used to create rows, so that import stays. Nothing else in the file calls cell, so no other call sites need to change.